If requesting push permission from the re-engagement popup fails or is cancelled, the popup never closes and stays stuck in its "requesting permission" state, so the user can't tap again. The popup should always dismiss and clear that state, whatever happens during the request.

Today the coroutine in ReEngagementPopupViewModel calls pushPermissionGate.requestIfNeeded(). On a hard denial it sends OpenSystemSettings. Only after that does it call coordinator.dismissed() and reset isRequestingPermission to false. If the gate throws, or the coroutine is cancelled while suspended (for example when viewModelScope is cleared), none of that cleanup runs. The flag stays true, and the early return at the top of the method then blocks every later attempt.

I'll wrap the request and the effect in try, and move the dismissal and state reset into finally. That way they run on normal return, on an exception, and on cancellation. I'm not catching and swallowing exceptions, so failures still propagate. Calling coordinator.dismissed() during cancellation is probably fine, but it still needs a look. Tests should cover three things: the gate throwing still calls dismissed() and clears the flag; a hard denial still emits OpenSystemSettings before dismissal; a grant or soft denial dismisses with no effect.